Our Kotlin protobuf message classes, such as AppStateModified, can only be built through the Java-style builder today. Kotlin callers want the usual top-level builder-lambda form, for example appStateModified { ... }, so they can write idiomatic DSL code that matches what protoc's Kotlin output normally gives.

Each message has an `...Kt` holder (here `AppStateModifiedKt`) with a nested `Dsl` class. That class wraps the Java builder and exposes `_create` and `_build`, which are opted in through `OnlyForUseByGeneratedProtoCode`. But there is no package-level entry point, so callers have to reach into those internals or fall back to `newBuilder()`. I'll add a public inline top-level function per message, named after the lowerCamel form of the message. It takes a `Dsl.() -> Unit` block, calls `_create(newBuilder())`, applies the block and returns `_build()`. I put it outside the holder object rather than as a member, because that keeps the call site short and matches protoc's convention.

The function is annotated `@JvmName("-initialize...")`. The leading dash keeps it from colliding with, or showing up as, a callable from Java. Inlining means the internal `_create` and `_build` calls are compiled into the caller. I'm probably fine there because the holder opts in, but it still needs a check that each `Dsl` exposes both methods publicly. The same addition applies across every message file, whether its holder is an object or a class. A test should build a message through the new function and assert it equals one made with the builder.